The exchange goods list goes wrong after the screen is resumed, unless a search term is present. Paging picks up at the old page instead of starting over. Pull-to-load-more can also be left on or off incorrectly for the first page when the list carries extra leading items. The list should reload cleanly from the first page, and load-more should match the real number of goods returned.

In onResume, `page` is reset to 1 only inside the branch where `serch_input` is non-empty. Any other resume, such as coming back from a detail screen or arriving through category or brand filters, keeps whatever page number the user scrolled to. The next request then fetches a later page, and the `page == 1` branch that replaces the adapter list never runs. I'm moving the reset to just after `isEmp = false`, so it happens on every resume. That is simpler than duplicating it in each branch, and the search branch stays covered.

In the first-page handler, load-more is disabled when `data.mList.size()` is under 12. The list probably begins with `start` leading entries that are not real goods, which inflates the count, so I compare `data.mList.size() - start` against 12 instead. I still need to confirm how `start` is set for every entry type, so a zero or stale value doesn't skew this check. A test should check two things: resuming after scrolling to page 2 requests page 1, and a first page of 11 goods plus leading entries disables pull-to-load.